When the SKU dialog builds the selected SKU name string, it casts every element of the SKU item view list by hand. The list should carry the item view type itself, so the code reads cleanly and a wrong element type is caught when compiling rather than at runtime.

Right now the loop over proSkuItemViewList casts each element to ProSkuItemNewView twice: once into a local, and again inline when it calls getSelectSkuNameGroup. That suggests the list is declared with a wider or raw element type, even though only ProSkuItemNewView instances are used. It works, but each cast is a runtime check that could throw ClassCastException if another view type ever got in. The repeated inline cast also ignores the local that already holds the element. I want the list declared with ProSkuItemNewView as its element type, wherever it is declared and filled, so get(i) returns the right type and both casts go away.

Behaviour stays the same. The name group is still appended with a ";" only when getSelectSkuIdGroup is not empty. I keep the inline get(i) call rather than switching to the local, to stay minimal, though either works. The declaration and every place that adds to the list, probably in this file, still need a look. They must compile against the narrower type. I also need to check any caller that passes in a differently typed list.